The second splash screen's adapter still loads app icons through an unclear chained call, `m2.b_2.d(context).l(...).a(i3.e_2.s(...)).w(...)`. It also still asks NetworkUtil about the badge state under the old name. The rest of the explore adapters and the exit screen are moving to Glide and to NetworkUtil's renamed marked-state checks. This adapter needs the same treatment so it builds and behaves consistently with them.

Today SecondSplashAdapter binds each row in four steps. For rows below position 6, it asks `NetworkUtil.isSplashAppClicked` with the key after "id=" in appLink and hides or shows the new badge accordingly. It sets the name, then loads the icon through an unclear chained call with the launcher mipmap as placeholder. The sibling adapters (HotApp, MoreApp, ExitApp, ThirdSplash) and M_ExitActivity are switching to `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. Meanwhile, SecondSplashClickListener's comment now refers to `isSplashMarked`, so the old query name is probably going away from NetworkUtil.

I'll swap in the Glide call with the same placeholder and add the Glide and RequestOptions imports. I'll also call `isSplashMarked` rather than `isExitMarked`, because the click listener still writes the flag into the "splash" preferences file, not through `setExitMarked`. The position-below-6 rule and the "id=" split stay as they are, including the throw when a link lacks "id=". I still need to confirm that NetworkUtil really exposes `isSplashMarked` reading the "splash" file. A test should check that clicking a splash row hides its badge on rebind, and that icons show the placeholder before loading.